The browser screen's loading indicators do not follow the page that is actually loading. Page loading is now reported by the web view client into the web view's own state, as a started value and then a finished value. The content composable still reads loading from a separate provider object, and it still treats the screen's "state" as web view state rather than as the tab being shown. I want the start and end progress indicators to reflect real page loading, and the content to accept the tab and web view state the screen now passes. The download sheet, banner toggle and popup and intent callbacks should keep working.

Today WebBrowserContent holds two loosely typed pieces. `state` is a WebViewState, and `painterProvider` is a PainterProvider. In both indicator branches (start and end), the code reads `painterProvider.getLoadingState()`, narrows the result to LoadingInProgress when it is one, and draws progress from it. The web view client is where loading really gets reported. In onPageStarted it writes `new LoadingInProgress(0.0F)` into its `loadingTarget.settings` and the url into `loadingTarget.url`. In onPageFinished it writes `LoadingFinished.INSTANCE`. That target is a WebViewState. The page action that configures and loads the WebView also treats the tab as a TabInfo (`weblo`) and keeps the WebViewState separately. So the indicator reads from an object nobody writes to, and "state" is the wrong type for what the screen hands over.

The fix is to retype both fields. `state` becomes TabInfo and `painterProvider` becomes WebViewState, and both indicator branches read `painterProvider.getSettings()`, which is the value the client fills in. I'm keeping the field names as they are instead of renaming them, even though `painterProvider` no longer describes the field well. Renaming would touch every reader in this large class, and that is a separate cleanup. The constructor order stays the same as well: tab first, web view state third. Only the types change, so callers break loudly at compile time rather than quietly swapping arguments.

The `instanceof LoadingInProgress` check stays, so LoadingFinished and any other status still yield no in-progress value. I'm not sure what `settings` holds before the first onPageStarted. If it starts as something other than LoadingInProgress, the indicator stays idle until the page starts loading, which is what I want. I still need to look at WebViewState's initial value.

Three smaller mismatches come with this. The pending download on the view model apparently no longer has the DownloadInfo type this code expects, so I convert it with `DownloadInfo.of(...)`. That conversion must return null when nothing is pending. Otherwise the visible-sheet-with-no-download branch, which composes only an empty group, stops working. The banner toggle is currently `StateToggleAction(progressState, 5)`. It needs the scaffold state as well, so I build `StateCaseAction(5, scaffoldState, progressState)`. The remember key is still only `composer.changed(progressState)`. If scaffoldState could change while progressState stays the same, the remembered action would keep the old scaffold. Within one screen I expect it to be stable, but that deserves a look. The popup view factory (case 1) and the intent result (case 2) move from WebViewAction to BrowserViewAction with the same case numbers and the same captured values. Their remember keys are unchanged.

Outside this class, whoever constructs WebBrowserContent has to pass a TabInfo and the same WebViewState instance that the main page's WebViewClientImpl gets as `loadingTarget`. If those are two different instances, the indicator stays dead even after this change. That wiring, and the ContentPageAction that loads `url` or falls back to `weblo.url`, should point at the same objects.

Tests should pin down these behaviours:
- After the client's onPageStarted, the start and end indicators show in-progress. After onPageFinished, they do not.
- When the download sheet is visible and nothing is pending, only the empty group is composed.
- Invoking the banner toggle acts on the given progressState through case 5.
- The popup view factory hands back the same popup WebView instance it captured.